The troubleshooting screen and the new game selection screen have nothing wired up for them in the app's dependency setup. The parser is registered with no arguments, so it cannot fetch instruction sets or tell which set a game uses. The game selection view model cannot be obtained at all. Both screens need their dependencies resolvable at runtime so they work instead of failing when they open.

Right now the module binds `Network2` and a no-argument `ParserImpl` from the network package, and binds `GameSessionProvider` from the storage package to `StorageImpl`. The interfaces have moved. `Parser` and `Network` now live in configuration, and `GameSessionProvider` lives in app.session with `games()` and `findGame()`. `ParserImpl` now takes a `Network` and an `InstructionSetSelector`. Through the selector it returns null for any game whose set is 0, and otherwise asks the network for instructions. So the bindings have to follow the new types: `Network` to `NetworkImpl`, a single `InstructionSetSelector`, and a `Parser` built from both with `get`.

I also register `GameSelectionViewModel` through Koin's `viewModel` DSL rather than as a single, so it follows the lifecycle scope. It takes the `GameSessionProvider` and `AppSettings`, and the module probably already binds `AppSettings`, though that still needs a look. Other callers of the old `Network2` or storage-package `GameSessionProvider` probably have to move as well. A Koin module check test should confirm that `Parser` and the view model resolve. A small parser test should show that game 3 gives null while games 1 and 2 give instructions.